The data-binding classes that serialize themselves to JSON do not agree on which helpers they use. The log-food toolbar binding writes and reads its fields through `serialization.FieldWriter`, `serialization.AdapterLookup.adapterFor` and `serialization.FieldIdReader`. Sibling bindings use other names for the same roles, such as `RalteZa.adapterFor`, `AdapterLookup.adapterOf`, `FieldReader`, and `writeName` versus `writeFieldName`. The wanted outcome is that every binding, this one included, writes and reads through one shared set of field-name writer, field-id reader and adapter lookup. The JSON output and field ids must stay exactly as they are today.

Right now `writeFields` opens a JSON object and writes `mDirtyFlags` under id 1751. It writes `backClickListener` under 3231 and `clearClickListener` under 4115, each through a `TypeAdapter` it gets from `serialization.AdapterLookup.adapterFor`. A listener is skipped only when it is this same object. A null listener is still written. After that, base fields go into the same object. `readFields` takes a `serialization.FieldIdReader` and loops over ids until the object ends. Nothing in that logic is wrong. The trouble is the helper names. They differ from binding to binding: `RalteZa` (an unclear name), `AdapterLookup` with either `adapterFor` or `adapterOf`, and `FieldReader` versus `FieldIdReader`. These probably do not all resolve to one real set of types, so the bindings either fail to build or rely on parallel copies of the same helper.

I am moving this class onto the set the other bindings are adopting. The writer parameter becomes `o.JsonKeyWriter`, adapter lookup goes through `o.TypeAdapterResolver.getAdapter`, and the reader becomes `o.FieldIdReader`. I could add aliases or forwarding shims under the old `serialization` names. That would keep two names for each role, which is exactly the drift I want gone, so I am changing the call sites. This file uses fully qualified names inline, so the change is limited to the two signatures and the adapter calls. The method names I rely on, `writeFieldName` and `readFieldId`, are already in use here.

The ids 1751, 3231 and 4115 stay the same. So does the self-reference check, the handling of null listeners and the order of writes. Only the way types are resolved changes, so existing JSON should still read back. I still need to check that the base-class helpers this class calls for the base fields accept the new writer and reader types. I also need to find any callers that still pass `serialization.*` instances, and check the remaining bindings that are not yet converted.

A test should round-trip this binding through Gson. It should confirm the keys 1751, 3231 and 4115 appear in the output. It should cover a null listener, which must still be written, and a listener that is the binding itself, which must be skipped. It should also confirm that `readFields` restores the dirty flags and both listeners.